In ActivityAdapter's convert method, the goods info pulled from each FreeGoodsEntity sits in a variable named item1, which says nothing about what it holds and reads like a second list item. The same meaningless numbered names show up in other adapters. The names should describe their contents so readers don't have to trace where each value came from. Behaviour must not change.

Right now convert takes the entity's GoodsInfo from getGoods_info() and stores it in item1. It then uses item1 three times. It feeds getSales() into the SpanUtils line, where the sales count is styled between "已送出" and "件". It passes getGoods_image() to PictureUtils.loadPicture. It uses getGoods_name() for tv_name. Next to the adapter's own item parameter, item1 suggests a sibling list element rather than a nested info object, so it misleads. I'll call it goodsInfo after its type, rather than a shorter name like info. This stays a plain rename: same getter, same order, same span styling, and nothing is added, such as a null guard.

The sibling adapters get the same treatment by what each variable holds. In ViewContractListAdapter it becomes contract. In FilterValueAdapter, item1, item2 and item3 become brand, model, optionGroup and option. No new tests are needed beyond a compile. Existing adapter checks should still show the same sales text, image and name.